Several binding classes set TextView text through two project-local text adapters that duplicate what the androidx data binding library already offers. They live in both the adapters and bindingadapters packages. The bindings should rely on the standard library adapter, so there is one consistent, maintained path for text.

This row binding is a single TextView used as its own root. When the item bit or the full-rebind bit is dirty (mask 0x3), it writes the item, null included, through adapters.TextBindingAdapter.setText. Sibling bindings do the same thing through either adapters.TextBindingAdapter or bindingadapters.TextBindingAdapter. That is two hand-rolled copies of something androidx.databinding.adapters.TextViewBindingAdapter already provides. I'm switching the import and call to TextViewBindingAdapter.setText and leaving the dirty-flag mask and the null handling alone.

I'm not merging the two local classes into one, because that would keep custom code alive for no reason. The key edge case is behaviour. The library adapter probably skips setting text that equals what is already shown, and a null should still leave the view empty. I need to check that the local adapters did nothing extra, such as trimming or formatting. The other bindings get the same swap, and once nothing references the local text adapters they can probably be deleted. A test should pin that a null item clears text1 and that a full rebind shows the current item.